The diagnostic summary code still calls getter-style methods on the user-data and app-info objects: getUserNameUnsafe, getAppVersionName, getAppVersionCode and getId. Those objects now expose these values as properties, so this file no longer compiles. The summary and the user-domain line should keep producing the same output.

Today getUserDomain calls legacyUserData.getUserNameUnsafe() and takes the part after "@". It falls back to NOT_AVAILABLE when the name is null. generateSummary calls appInfo.getAppVersionName(), appInfo.getAppVersionCode() and legacyUserData.getId(). The classes behind legacyUserData and appInfo are probably being moved to Kotlin properties as part of a wider refactor; nearby fragment code is also renaming named arguments such as userData becoming legacyUserData. So the old method calls no longer resolve, and I switch them to property access: userNameUnsafe, appVersionName, appVersionCode and id.

I keep the null handling the same. userNameUnsafe should stay nullable so the ?. and the NOT_AVAILABLE fallback still apply, and that needs a check against the new declaration. Nothing else in the summary changes. Tests or mocks that stub the old getters probably need updating to stub the properties instead. A test of getUserDomain should pin down that a name with an "@" gives "\nUser domain: " plus the part after it, and that a null name gives NOT_AVAILABLE.